The home-screen test for the ad-policy banner only checks that an intent aimed at MainWebActivity was fired with the right extras. It never checks that the web page actually opens and loads. Tapping that banner should open MainWebActivity titled "详情", and its web view should become visible and load the ad policy page. The test should prove that.

Right now the test clicks the "ad-policy" page in the pager and inspects the intent from Started(). It checks the component class name, that the "weburl" extra ends with "ad/policy.html", and that "title" equals "详情". That only proves the activity was asked for. If MainWebActivity fails to load the page, or keeps its web view hidden, the test still passes. The ad flow needs to be shown working end to end from the user's side.

I'll open the real activity with m_host.Open() and assert it is a MainWebActivity. I'll keep the "详情" title check through getIntent(). Then I'll look up R.id.webView and wait with Host.Until. The wait ends once the view is VISIBLE and the Robolectric shadow's last loaded URL ends with "ad/policy.html". Loading is asynchronous, so polling beats a single assertion. I use String.valueOf so that a null URL before the load simply keeps the wait going instead of throwing.